The grid-size settings page needs a preview that shows the home page's real items placed in the chosen number of columns, filled where an item sits and outlined where a place is free. Today the preview only receives a list of item labels, so it cannot work from the items themselves. Users need the preview to follow their column choice against their actual home page.

Right now ColumnPreview keeps a generic Context as `launcher` and takes a List<String> of labels through setGrid. The grid-size control's change listener has to pass it whatever the Launcher holds for the home page, and I'm making that a list of WidgetConfig, stored as `gridPreviewData`. So the preview has to accept the home page's WidgetConfig items instead of strings. I'm also typing the constructor and field as Launcher rather than Context, which matches what GridColumnSelector and TouchListener get. That way the settings views can reach Launcher state such as screen size, padding and typeface directly, without casting a Context.

Changing setGrid's parameter type means every caller has to pass WidgetConfig lists. The onDraw code that used to read the items as strings probably needs a look too, since it may have relied on their labels. Anything that builds a ColumnPreview now has to hand it a Launcher. A test should check that setGrid stores the column count and items and triggers a redraw. It should also cover an empty home page, which should draw only outlined places.